On the stock detail screen, the time-range bar does not sit directly under the sliding tab strip when the page is scrolled to the top and both the time bar and the pager are visible. It should line up flush under the tabs while the pages stay visible. A regression test should keep that layout from breaking again.

Only a test is being added; no production code changes with it. The test class already opens the detail activity through openDetail, measures views with rect, and waits with awaitUntil, so I can reuse those helpers. I will get the StockDetailFragment hosted in fl_content_detail and call onScrollTop(true) to reach the state where the time-range selector is meant to show. Then I will wait, up to 10 seconds, until fragment_view_time_select has a non-zero height, because it probably appears after a layout pass or data load rather than right away.

Two things should be pinned down. The view_pager must still have a positive height, so the time bar cannot pass just by pushing the pages out of view. The top of fragment_view_time_select must equal the bottom of sliding_tab_layout, which means the bar sits exactly under the tabs with no gap and no overlap. Comparing rectangles measured from the fragment's root view keeps all three in one coordinate frame.